In TwoFragment, the identity-entry form tracks whether the name and ID-number fields are filled using fields called bool1 and bool2. Its text watcher also keeps the cleaned-up input in a local called aa. These names say nothing about what they hold, so a reader has to trace the watcher to learn which flag belongs to which field. The code should use descriptive names for these. The form's behaviour must not change: the input filtering, the clear icons, and the rule that submit is enabled only when both fields are non-empty all stay as they are.

Today TwoFragment keeps two boolean fields, bool1 and bool2, that afterTextChanged updates. When the watched view is edname, bool1 becomes s.length() > 0. When it is edpswd, bool2 is set the same way. After either branch, the submit button is enabled and given the origin_submit background only if both are true. Both branches also strip unwanted characters with a regex, put the result in a local named aa, and call setText and setSelection only if the stripped string differs from the input. The field comment already explains what bool1 and bool2 mean, but call sites only see the opaque names. The edpswd view also reads like a password field when it really holds the ID number. That mismatch is exactly what a clear name should fix.

The fix is renaming only. bool1 becomes hasName and bool2 becomes hasIdNumber, named for what they track rather than after the edpswd view. The local aa becomes filtered in both branches. Because each aa is declared inside its own if or else-if block, reusing one name in both blocks does not collide. I considered going further, for example renaming edpswd, computing the enabled state straight from both EditTexts instead of keeping the flags, or simplifying `== true`. I'm deliberately not doing any of that. Renaming the view touches layout binding and possibly other parts of the fragment that still need a look. Dropping the persisted flags would alter control flow. Keeping this change strictly a rename makes it easy to review as behaviour-preserving, and it fits the similar renames going through the presenters and adapters.

The edge case worth keeping in mind is re-entrancy. When the filter changes the text, setText fires the watcher again. On that second pass the flag is recomputed from the new text, which can now be empty if every character was stripped. A rename leaves this path untouched, but it's the reason the flag assignment has to stay where it is, before the filtering, with no reordering during the edit.

Beyond the two field declarations, the Javadoc on them and the inline comment above the combined check both mention bool1 and bool2, so both need updating to the new names. Otherwise the documentation would point at identifiers that no longer exist. I also need to search the rest of the fragment for any other reads of bool1, bool2 or aa. A leftover reference would fail to compile, so the build will catch any I miss.

A test should pin down the unchanged behaviour. Submit is disabled when either field is empty and enabled once both are filled. Typing a disallowed character such as a digit in the name field leaves only the allowed characters. The clear icon for each field appears when that field has text and disappears when it is emptied.